In the category forum screen, choosing a reason in the flag-reason dialog does nothing. The dialog closes, but the question is never reported. Picking a reason should flag the question with that reason. Separately, the analytics calls here (and in the share and vote callbacks) go through a helper whose name is unclear. They should use the project's readable event-logging entry point so the code stays maintainable.

CategoryForumFragment implements FlagReasonDialog's callback, but onReasonSelected(String reason) has an empty body, so the reason the user picks is dropped and nothing is sent. The fragment already holds a voteHandler. That is probably what owns the per-question vote and flag actions, so the fix is to forward the reason to voteHandler.flagQuestion(reason). I won't build a request inline in the fragment, because the handler presumably already knows which question is being flagged. I still need to confirm that flagQuestion exists with that signature and that voteHandler cannot be null when the dialog fires.

The two analytics calls in this file, the category-view event and the "_search" event, go through pl1.a, whose name is unclear. The sibling files ShareClickListener, VoteCallback and QuestionVoteCallback already switch to EventLogger.logEvent with the same arguments, so I'll use that here too and keep the event names unchanged. A test should check that selecting a reason calls flagQuestion with exactly that string. It should also check that the s_categories_<category> and s_categories_<category>_search events still fire with the same names and values.